Several Robolectric UI test classes each carry their own copy of the same setup. Before MainActivity starts, it builds an in-memory Room database, reflectively puts it into AppDatabase's private static `instance` field, and clears and closes it afterwards. The assistant test does the same inside a rule that also sets the stub server's base URL. This duplication is error-prone and tedious to keep in sync. Every test should share one reusable way to swap in the in-memory database.

Right now each test class declares a `lateinit var database: AppDatabase` and an anonymous ExternalResource. Its `before()` builds an in-memory database with `allowMainThreadQueries()` and sets `AppDatabase.instance` through reflection. Its `after()` nulls the field and closes the database. In the assistant test that same rule also writes the stub's `http://127.0.0.1:$port` address into the assistant preferences, so two unrelated concerns share one rule.

I'll move the database swap into a single shared rule, InMemoryDatabaseRule, in the app's root test package, and have each test use it. Tests keep calling `database` in their helpers such as `queryInt`. So I'll replace the lateinit with a getter that reads `databaseRule.database`, and the call sites stay the same. In the assistant test I'll keep a small ExternalResource that only sets the base URL. I'll chain it as stub address, then database, then compose. That way both happen before MainActivity launches, as they do now. A base class was an option, but a rule composes with RuleChain and with the extra per-test rules like the stub one, so a rule fits better.

The order matters: the database rule has to wrap the compose rule, or the activity would open the real database. Other test classes with the same copy, for example PlanScreenTest, need the same switch, and their unused ExternalResource and Room imports should go. The existing assertions on seeded rows and counts should keep passing unchanged. That shows each test still gets a fresh, isolated database.